The model classes use an unclear annotation, `o4.c_2`, to map JSON keys to fields. Readers cannot tell from it how the mapping works. The classes should use the standard, self-explanatory Gson serialized-name annotation instead, so they are readable and maintainable. JSON keys and parsing behaviour must not change.

Right now RenroBexBannerItem marks each property with `@c_2("...")` from `o4`. The keys are adult_yn, connect_url, description, image_url, name and value. The annotation name says nothing about its purpose, so a maintainer has to look it up before trusting that these strings are JSON keys. I want to swap each one for Gson's SerializedName with exactly the same key strings. The nullable types, null defaults and private setters stay as they are, so the parsed result should be identical.

This is not a one-file edit. The same replacement is needed across the other model classes: VideoBanner, SectionItem, SectionShopItem, RenroBexItem, the Move models, VipInterfaceEntity and the Java TodayThemeData. In Java the import needs its semicolon. Afterwards I should search the project for any remaining `o4.c_2` use. A useful test deserializes a sample JSON into RenroBexBannerItem and checks that every field is filled from its snake_case key.